Pages I visit in the in-app browser never show up in search history. Worse, the step that should record a visit actually runs a history delete for that entry. When a record is built, its title and URL also land in each other's fields, so any entry that did exist would show the URL as its name. I want each qualifying page visit (an http page, not a repeat of the same page and title within two seconds) stored as one history entry, with title and address in their proper fields.

Once a page has a title, the runnable skips it if the URL is null or not http. It also skips it if title and URL both match the last save and that save was no more than 2000 ms ago. Otherwise it updates the last-saved title, URL and time, builds a type 2 RecordEntity, and passes a HistoryDeleteTask to the fragment's single-thread recordExecutor. That task deletes the entity and posts a history signal, so nothing is ever stored. The constructor call also passes currentUrl and then recordTitle. The other insert path builds RecordEntity(time, null, url, 1), which tells me the order is (time, title, url, type). So the two values are swapped here.

The fix is to swap those two arguments and have the executor call the settings DAO's insert with the entity. I'll keep the lazily created single-thread executor so writes happen in order and off the main thread. WebHistoryInsertTask is the obvious insert helper to reuse, but it writes type 1, takes only a URL and a fragment, and posts a fragment check afterwards. None of that fits here, so an inline call to MyRoomDatabase.getInstance().getSettingDao().insert is simpler. The DAO is now reached through getSettingDao() in the other tasks, so I'll use the same accessor and import MyRoomDatabase.

Other things to handle: the binding field in the debug string builder is now urlEditText, and I should confirm it matches the layout id. The insert no longer posts any history change signal. It still needs a look whether the history screen reloads on its own, as HistoryLoadCoroutine's getByType(2) query suggests. Clearing recordTitle after the save stays the same. A test should load an http page with a title and expect exactly one type 2 record with title and URL in the right fields. It should also check that a repeat within two seconds and a non-http URL each add nothing.